The data-channel code reports failures to callers as bare integer codes scattered through the source: 256 and 257 in the connector manager, and 258, 260 through 265 in the channel controller. Nothing ties a number to its meaning except the message string passed beside it, and in places (the timeout, the "already in transform data" case) that string does not even name the error. I want every one of these codes to come from a single named definition, with the numbers callers receive unchanged, so the error contract is readable, consistent between the two places, and hard to get wrong in future edits.

Right now ChannelController hands raw integers to notifyError and to dataChannelListener.onFail. The timeout runnable sends 265 with "time out"; the empty-address check and the "already in transform data, please wait" guard both send 258; a non-zero command response sends 258; a busy response (responseValue == 2) sends 260; a missing device id sends 261; a parse failure sends 262; a failed upload sends 263; and a checksum or empty-batch failure sends 264. TuyaBleConnectorManager does the same with 257 for a bad parameter and 256 for a missing controller. Only the adjacent message string hints at what each number means, and several of those strings are ad hoc.

The trouble is that these numbers are the public contract for data-channel failures, yet they are defined nowhere. Anyone adding a new failure path has to read existing calls to find a free number or the right one to reuse, and the two files could drift apart without anyone noticing. I am giving each code a name in V2GattCode, in the channel package: ERROR_DC_INIT, ERROR_DC_PARAM, ERROR_BLE_ERROR, ERROR_BLE_BUSY, ERROR_BLE_NO_DEV_ID, ERROR_DATA_PARSE, ERROR_DATA_UPLOAD, ERROR_DATA_CHECK and ERROR_BLE_TIME_OUT. Then I swap each literal for its constant. ChannelController probably sits in that same package and needs no import; the connector manager does need one.

I considered an enum, but both notifyError and onFail take an int, and the listeners on the far side compare ints. An enum would mean either changing those signatures, which breaks every implementer, or calling a getter at each site, which gains little. Plain static int constants keep the signatures and the values on the wire exactly as they are. I also leave every message string alone, including the mismatched "time out" and "already in transform data,please wait", because callers or logs may match on that text; this task is about the codes only.

The main risk is a value slipping during the swap. Each constant must hold exactly the number it replaces: 256, 257, 258, 260, 261, 262, 263, 264, 265. Nothing uses 259 in these paths, so I should not invent a name for it or shift the others to close the gap. All three 258 sites, the empty-address check, the failed command response and the busy-transfer guard, map to ERROR_BLE_ERROR, which keeps their shared value. The two 264 sites, the checksum mismatch and the empty batchDps case, both become ERROR_DATA_CHECK.

Beyond the two files, I should search the project for any other literal 256 through 265 passed to onFail or notifyError and move those onto the constants too, otherwise the single source idea only half holds. It is also worth checking whether any caller or the docs already list these numbers, so the names I pick line up with what is documented. The manager comment about 257 and 256 still describes the behaviour correctly and can stay.

For tests, the thing to pin down is that the constant values equal the old literals, a small assertion per constant, so a later edit to V2GattCode cannot silently change what callers get. On top of that, a test that drives ChannelController into the timeout and into the busy response should see 265 and 260 at the listener, and the manager, when given no controller or an unknown command, should fail with 256 and 257 respectively.